Southern latitudes and western longitudes currently print with a minus sign as well as the S or W suffix, so a value shows as "-33°51.000' S". The sign and the suffix say the same thing, and that reads as wrong. Coordinates should show only the magnitude plus the hemisphere letter.

Right now formatLatitude and formatLongitude pick the suffix from the sign of the value (zero or more gives N or E, otherwise S or W). They then pass the signed value straight to formatDms, so a negative input comes out with a leading '-' and an S or W. The comment in formatLatitude describes this as intended, but it duplicates the hemisphere. The clean fix is to hand formatDms the absolute value in both methods and keep the suffix logic as it is. That is better than stripping the sign inside formatDms, which I'd rather not change, since whatever else calls it may still depend on the signed form. I'll fix the comment too.

Zero still counts as north or east. Positive inputs come out unchanged. I don't know how formatDms treats a negative value whose degrees round to zero, but passing it the magnitude means the sign can no longer show up in the number at all. The existing test that expects "-33°51.000' S" for -33.85 has to become "33°51.000' S". A western longitude case would be worth adding as well.